The signup code is hard to read. User has capitalised fields (Email, Password) and underscore-prefixed constructor parameters. Signup uses placeholder names like "alan" and bare negative numbers for Firebase error codes. It should follow normal Java conventions without changing behaviour.

Today User keeps Email and Password as capitalised private fields. Its constructors take _outer and assign it to outer, and the Email and Password parameters are capitalised to match the fields. None of this is wrong at runtime, but it breaks Java naming conventions. I want lower-case fields and parameters, with this.outer = outer used to resolve the shadowing instead of the underscore prefix. The getters keep their names, getEmail and getPassword, so callers are unaffected. Firebase probably serialises through those getters rather than the private fields, so the stored keys should not change, but I still need to confirm that.

The same cleanup belongs in Signup. alanRef and alan become userRef and user. The switch on firebaseError.getCode() currently uses -16, -18 and -15. It should use FirebaseError.INVALID_PASSWORD, EMAIL_TAKEN and INVALID_EMAIL, so the case labels explain themselves and the comment about negative codes can shrink. A test should confirm that a newly saved user profile has the same keys as before. It should also check that each of those three errors still produces its matching field error and shake.